The list screens cannot be exercised from tests: their response and error handlers are private, so tests in the same package cannot reach them. Their divider setup is also unclear about whether it is given a colour resource id or a colour value. Handlers should be callable directly, and divider colours should unambiguously come from resources.

In NoticesFragment, `showNotices` and `handleError` are private and are reached only from the Rx subscription. `showNotices` keeps the response's list itself. On the first response it creates the layout manager, adapter and divider, and later responses go through `adapter.setDataList`. `handleError` stops refreshing, hides loading and shows a fixed message rather than going through ErrorHandler. The divider gets `R.color.colorDivider`, which is a resource id. Passing it to a plain `color(...)` call is probably ambiguous about how it is read.

I am making these handlers package-private rather than public, so tests in the same package can drive them without widening the API further. That probably also spares lambdas and method references a synthetic accessor. I am switching the divider call to `colorResId`. The sibling fragments and ChatActivity need the same treatment, and JoinedManageFragment's divider chain still needs a look. A test should pin down three things: the first call creates the adapter, a second call only replaces its data, and `handleError` both stops refreshing and hides loading.